Localized strings are fetched from the application singleton in several different ways: `getAppString`, `getString`, `getLabel`, `getSpString`, and a short singleton accessor `i()`. Call sites therefore look inconsistent and are harder to follow. All of them should go through one clearly named localized-string lookup and the standard instance accessor.

In this bottom sheet, `applicationLevel` is initialised from `ApplicationLevel.i()`. When the web URL is missing, the "something went wrong" toast text comes from `getAppString(R.string.somethingwentwrong, "somethingwentwrong")`. Other screens reach the same kind of lookup (a resource id plus a key fallback) through `getString`, `getLabel`, or `getSpString`. Formatted text goes through `getFormattedLabel`. The duplicated names make the API confusing. They also risk the variants drifting apart in behaviour.

I'm converging on `getInstance()` for the singleton and `getLocalizedString` for plain lookups, plus `getLocalizedFormattedString` for the formatted one. I'm not keeping one of the old names because those are generic or misleading. `getString`, in particular, is easy to confuse with Android's own method. Here the change is just the accessor and the toast lookup, with arguments unchanged. Every caller across the Java and Kotlin files has to move together, including ReportPostTask, ReportCommentTask, DyteLiveClassActivity and LibraryFragment. The definitions in `ApplicationLevel` itself still need a look, so that the old aliases are renamed or removed consistently. A test should check that the toast still shows the same localized text, falling back to the key.